Several names in the fission/share dialog code say nothing useful or mislead. `format2` does not say that it formats money amounts. `dismissCurrent` and `currentPage` really refer only to the loading dialog. The `stateClass` parameter is actually a dialog class. The names should match what the code does, so readers stop misreading it. Behaviour must stay exactly the same.

Today `ActivityTaskRunner.format2` formats a raw amount with the shared `DecimalFormat` based on the configured count. `runNow` calls `DialogManager.dismissCurrent`, which only dismisses the `LoadingDialog` that `LoadingDialog.show` registered through `setCurrentPage`. The word "current" suggests whatever dialog is on top, which is wrong. It could lead someone to assume entries in `dialogStack` get dismissed too. Likewise `runIfNoDialog(Class stateClass, ...)` passes that class on to `runIfAbsent`, which looks up `dialogsByName` by its name, so the parameter is a dialog class.

I'm renaming these to `formatAmount`, `dismissLoading`, `setLoadingDialog`/`loadingDialog` and `dialogClass`. I'm also tidying nearby names: `taskId` becomes `notifyType` in the info dialog, and `rtype`/`errmsg` become `rewardType`/`message` in the reward dialog's `onResult`. Nothing changes in logic, so the null check and try/catch in the dismiss path stay as they are. Every caller has to move over together: the presenters, `NotifyParentView`, both share dialogs and `LoadingDialog`. A clean compile is the main check. Any test should confirm that `runNow` still dismisses only the loading dialog and that amount strings come out unchanged.